The notice list puts a type-1 separator entry in front of a group of notices, but the local variable for it in NoticeActivity is called `footer`, which is misleading. Rename it so the code says it builds a section header, without changing how the list behaves.

While building the list, NoticeActivity inserts a synthetic Notice of type 1 in two cases. One is when the list is empty. The other is when the last entry is marked latest and the incoming notice is not, with "latest" meaning its createtime is at or after DateUtils.lastWeek(). This entry is added before the notice it belongs to, so it works as a section header for the "latest" and "older" groups. The variable is still named `footer`, which suggests the opposite position and could mislead someone reading the adapter or the ordering logic.

I'll rename `footer` to `header` in both branches and change nothing else. Type, createtime and latest flag are set the same way, and the insertion order stays the same. A wider refactor, such as pulling the two near-duplicate blocks into one helper, is possible, but this task is only about clarity. Since nothing changes at runtime, no new test is needed; existing list-ordering behaviour should stay the same.